When the retire/maintenance screen sends the user to the login screen, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. The login screen should start on a fresh task.

In RetireActivity, the login-link handler builds an intent to IdLoginActivity. It copies this activity's extras onto it and sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, then starts it and calls finish(). Android's documentation says CLEAR_TASK only works together with NEW_TASK. As written, earlier activities probably stay underneath login, and pressing back could return the user to screens that should be gone. The fix is to set both flags on that intent. Calling finish() only removes this one activity, and adding CLEAR_TOP would only help if login were already in the stack. So NEW_TASK together with CLEAR_TASK is the right pair.

The test in MaintenanceAndRetireTest currently masks only the CLEAR_TASK bit, so it passes even with the bug. I'll change it to mask both bits and assert both are present. It keeps checking the target class and that the activity is finishing. Other places that use CLEAR_TASK alone probably deserve a look too.